The preference migration class no longer builds against the current app code. It still uses the old flag package, the wrong type for the shared component, a registration call that does not match what the store offers, and a static-style call into the feature mapper. Upgrades need to run this migration, so it must compile and still do the same work. For registered users that means the registration hand-off. For versions below 23 it means turning stored feature codes into per-account feature preferences.

Today the migrator reads `registration_completed` from prefs. If it is set, it fetches the component, calls `startRegistration` on the registration store with nulls and false, and passes the resulting code to `validateVersion`. For `appVersion < 23` it walks the supported ids, loads `features_enabled` from each account's prefs and maps those codes to `FeatureFlag`s. The loop then writes each enabled flag into that account's feature prefs.

Several pieces have drifted apart. `BaseComponentHolder.getComponent()` returns a `BaseComponent`, but the migrator stores the result in a `BaseComponentHolder` variable. `FeatureMapper` now imports its types from `app.feature`, while this file still imports `FeatureFlag` from `app.flags`. `FeatureMapper` is a Kotlin object, so from Java its method is reached through `INSTANCE`. I'll fix that at the call site rather than adding `@JvmStatic` to the mapper. The holder's own comment says Java callers should use `getComponent`, so I keep that call and don't reach for the Kotlin helper. On the registration path the user is already registered, so the store call should probably be the completion method with the same arguments. I still need to confirm that name and its return value on the store.

One edge case is ordering. `getComponent` now returns null when no component has been set, and `SharedPrefs` resolves its base on first use. So the migrator must run after `BaseApplication.onCreate` sets the component; I'll check where it is invoked. A test should pin down that a pre-23 migration writes a true entry into the feature prefs for each enabled code. It should also check that the registered path passes the store's returned code to `validateVersion`.